The map search presenters and homepage contracts are hard to read. Every type is spelled out with its full package name, such as java.lang.String or com.torneza.android.map.MapSearchSuggestActivity, and parameters are named p0, p1, p2. I want these files to use imports, simple type names and descriptive parameter names, so they are easier to review and maintain. Behaviour must not change.

SecdMapSearchPresenter extends BaseMapSearchPresenter. Its constructor takes two MapSearchSuggestActivity arguments and a MapSearchView and passes all three to super. Its onQuery, startSearch and onEmpty methods have empty bodies. Every reference is fully qualified, and every parameter is a positional name like p0. Nothing here is broken. The problem is readability, and the same pattern repeats in RentMapSearchPresenter and the homepage contracts and presenters, so I'm cleaning them up together.

I'll add imports for Bundle, MapSearchSuggestActivity, MapSearchView and BaseActivity. BaseMapSearchPresenter is in the same package and needs no import. I'll rename parameters after their types. The duplicate activity becomes mapSearchSuggestActivity2 so the two names don't clash. The String and int parameters just become value, because their role is unclear.

Signatures, argument order to super and the empty bodies must stay identical, or overriding and dispatch could shift. Before editing, I'll check that no two imported simple names collide with each other or with any class in the package. A compile of the whole module is the real check. Any existing tests that construct these presenters should pass unchanged.